Two rough spots on the singing side need fixing. In the song book, a locked song's row and the player bar along the bottom leave too little room for the song name beside their controls, so names like "Nhịp Đêm" or "Mưa Thu" get squeezed instead of shown whole. Separately, after a take that was paused is published, the system can destroy the finished recording screen while a leftover timer tick from the pause is still pending. When that tick fires on the gone screen it can break the app. Both names should show in full, the late tick should be harmless, and tests should cover both.

Today browseSongBookAndPreview in SingJobsTest only checks what the song book lists and that tapping "Mưa Thu" in the Pop page starts the preview, with the right file URL and the name in txtNameSong. Nothing checks that the title, or the txtName of the locked "Nhịp Đêm" row in the Dance tab, actually gets enough width. The cause is probably in the row and player bar layouts, where the controls take the space and the text view is left narrow. That still needs a look in the layout files.

A width check means nothing unless Robolectric measures text for real, so I run this one test under GraphicsMode NATIVE instead of switching the whole class. I keep the existing text assertion but hold txtNameSong in a local so I can reuse it. I wait until neither view has a layout pending. Then I compare each view's getWidth against its paint's measureText for the exact name, which is exactly the claim that the name fits. A fixed pixel number would tie the test to one screen size and font. I fetch the locked row through row(tab(pager, "Dance"), ...) so the check runs against a real locked entry.

In the publish test, waiting on rec::isFinishing does not destroy the activity under Robolectric. So the paused take's pending tick would never meet a destroyed screen, and the bug could not show. I end the screen the way the system would, with Instrumentation.callActivityOnDestroy on rec. Then I idle 1100 ms so the leftover tick gets its chance to run. That length is meant to cover one tick of the timer, which is probably about a second, though I should confirm the period in the recording code. The fix there is probably to stop or guard the timer once the activity is destroyed. That code still needs a look.

After the tick, the test carries on checking the stored record's song and createdBy ids. So the test pins down that the app survives the late tick and that the publish result is unchanged. The other test files are being adjusted in the same pass for their own reasons, and none of that touches these two checks.